The adapters that load operator and service images through Picasso configure each request with single-letter calls such as a(100, 100), b(), b(drawable) and d(). Nobody can tell from reading them what sizing, cropping, placeholder or error behaviour is meant. Each image request should say plainly what it does, while keeping the behaviour the rows show today.

In the transaction row, each Picasso RequestCreator is set up with calls like creator.a(100, 100), creator.b(), creator.b(DrawableRes.imagenotavailable) and creator.a(DrawableRes.imagenotavailable). One branch loads a bundled drawable found via getIdentifier, one loads an image file, and the imagenotavailable branch uses creator.d(). The overloads of a and b do different things depending on their arguments, so a reader cannot tell the placeholder from the error drawable, or a resize from a crop. The intent seems clear, though: a 100 by 100 resize with center crop, a placeholder and an error image, and fit for the fallback. So I'll use the named Picasso API: resize, centerCrop, placeholder, error and fit, with the order and arguments unchanged.

Keeping each call in the same slot matters. In the drawable and file branches b() must become centerCrop, while in the fallback d() becomes fit. The same pattern appears in IconTitleAdapter, ServiceImageAdapter, OperatorGridAdapter and probably other adapters, so they need the same mapping. In IconTitleAdapter only the error drawable is set, with no placeholder. A test should check that each branch still ends with the same target size, scaling mode, placeholder and error drawable.